The view binding classes reference layouts as R.layout2.<name>, for example R.layout2.activity_game_cocos. Android's generated R class groups layout resources under R.layout, so these references don't match it. The bindings need to point at the real layout resources so they compile and inflate the correct screens.

ActivityGameCocosBinding.inflate calls layoutInflater.inflate with R.layout2.activity_game_cocos. It inflates unattached, adds the view to the parent only when attachToParent is true, and then hands the root to bind. The header comment names the same R.layout2 path. Layout IDs are generated under R.layout, so R.layout2 is probably an unresolved reference and the class won't build. The fix is to use R.layout.activity_game_cocos in both the inflate call and the comment. Adding some alias class named layout2 would only hide the mismatch.

Nothing else in the method needs to change: the inflation flags, the attach step and bind's lookup order stay the same. The same rename applies to the other binding classes, such as FragmentPlatformRankBinding, DialogUpdateAppBinding and CellBirthdayBinding. After that, no R.layout2 reference should remain. A test should inflate each binding against a real parent and assert that every view field is non-null.